The shared list base class names its two core members in a way that says nothing about what they are. The adapter is called `openTopicActionsAt` and the media recycler view is called `disableViewAsTopics`. Subclasses such as the search messages page, and the tests, read as if they were changing chat topic settings when they are really measuring rows or checking select mode. Please give these fields names that say what they hold, the list adapter and the list view, and update everything that uses them. Behaviour must not change.

In the base list class, `openTopicActionsAt` is the `SettingsAdapter` created in the content setup and `disableViewAsTopics` is the `MediaRecyclerView` it is bound to. In the search messages controller, `measureItemsHeight` bails out when the view is null, reads items from the adapter, and divides the view's measured width by `spanCount` for media cells (view type 40). `needsLongPress`, `onLongPress`, the click path and `getLongPressDuration` all ask the adapter `isInSelectMode()`. `onLayoutChanged` calls `G0()` on the view. None of this logic is wrong. The problem is that the names are misleading, which makes each of these methods harder to read and easy to misjudge.

Both fields are public and are used directly from tests and subclasses. So this is a plain rename to `listAdapter` and `listView`, not a move behind accessors. There is already a `getRecyclerView()` getter. I could route callers through it, but that would not help the adapter side. It would also change more call shapes than a straight rename and add nothing.

The rename has to reach every use of the two fields. In the base class that means the declarations, `attachRecyclerView`, the setup block (`setupRecyclerView`, `setAdapter`, `addView`), `setItems` after a search, `toggleSelection` and `getRecyclerView`. In this controller it means the methods above. The test file also reaches in: its `cell` helper measures and lays out the view, it asserts select mode through the adapter, and it calls `updateSpanCount` with the view. Other subclasses of the base class probably use these fields too, and I still need to search the project for both old names so nothing is left pointing at a field that no longer exists. A full rebuild will catch any I miss, since the old names will simply fail to compile.

Behaviour must stay identical. The null guard in `measureItemsHeight` still checks the same object, and the long-press timeout still depends on select mode in the same way. I am not adding tests. The existing ones, updated to the new names, already cover the key behaviours: long press enters select mode, a later click leaves it without opening media, and wide windows get at least five columns. They should keep passing unchanged in substance.